The popup menus for the logged-out screen (PopLoginBegin) and the logged-in screen (PopAfter) each copy the `context` parameter into a second local, `cont`. The click handlers then use both names, sometimes in the same handler. This makes the handlers harder to read and invites confusion about which one to use. Clean this up so each popup uses the one context it is given. Behaviour must stay exactly as it is.

In the PopLoginBegin constructor, `context` is already declared `final`, yet the code copies it into `final Context cont`. The anonymous click listeners for feedback and "about" call `intent.setClass(cont, ...)` and `cont.startActivity(...)`. In the same handlers they cast `context` to `Activity` for `overridePendingTransition`, and the update listener builds `new VersinService(context)` but passes `cont` to `updataVersion`. The two names always hold the same object, so the alias adds nothing. Since Java 8, effectively final locals can be captured anyway, and `context` is explicitly final here. Probably the copy is left over from a time when the parameter was not final.

I'll remove `cont` and use `context` everywhere, so the behaviour is identical. PopAfter has the same pattern, including the logout handler that starts `LoginActivity`, and gets the same treatment. Other popups or files may carry the alias too and still need a look. I'm not touching the `(Activity) context` cast. It keeps its current assumption that the caller passes an Activity. There's no logic to test beyond checking that it compiles and a quick manual check that each menu item still opens the right screen with the slide animation and dismisses the popup.